FlowCollector only works with its own flow source type. Its upstream can't be an ordinary kotlinx Flow, and it isn't usable where other flows expect a standard flow. That blocks composing its onStart-style and wrapping variants with the rest of the flow pipeline, which now passes plain Flow values around.

Right now FlowCollector implements FlowSource2 and stores its upstream as a FlowSource2. Both constructors take one: the variant-0 constructor, which runs the action on a checked collector first, and the constructor for variants 1 and 2, which wrap the downstream collector. Elsewhere the sources are being loosened to Flow<Any?>. SwitchingFlow now casts sources to Flow<Any?>, and FlowCollector2Wrapper gains a kind 3 for dropWhile. So FlowCollector's upstream needs to accept any Flow<Any?>. I'll retype the field and both constructor parameters to that.

For the class itself, I'll have it extend ContinuationFlow. That's the type the new OnStartFrame keeps as its owner, and OnStartFrame resumes collect through that owner after a suspension of variant 0. Keeping FlowSource2 wouldn't fit that frame. Callers constructing FlowCollector with a FlowSource2 upstream probably need a look, to check it is also a Flow. Function2 from kotlin.jvm.functions and Flow from kotlinx.coroutines.flow need imports. A test should check that variant 0 runs the action before upstream values arrive, including when the action suspends and resumes. It should also check that variants 1 and 2 forward upstream values through the wrapper.